On a fresh app launch, if logout or a call that stores the session token or user id runs before anything has read the stored user data, the client crashes with a NullPointerException. Setting or clearing the session should work at any time, whether or not a request has run first, so login and logout are reliable from app start.

Right now userData in ServerClientImpl is filled lazily by loadUserData(), which reads the "userData" file once while the field is null. A missing or unreadable file still yields an empty UserData. The getters go through that path, but setAuthToken, setUserId and clearSession write straight to userData. If none of them runs after a load, the field is still null and they throw. The comment in setAuthToken already admits this. I could fill userData eagerly in the constructor, but that reads a file at injection time. It also changes when the async clear starts for a missing file. Calling loadUserData() at the top of each writer keeps the load lazy and done once. For a missing file it gives the same empty-object fallback.

While here, the ObjectInputStream in loadUserData is never closed. I'll wrap it in try-with-resources. The same leak probably exists in the application class's hospitalInfo and personalInfo readers, so those need the same fix. The test should start from a fresh app, log out, then set the token and user id on the injected ServerClient. It should check isLoggedIn() and that getUserId() returns the id set, with no crash along the way.